Parsing path data can spin forever on some malformed input, for example a token the command handlers don't consume, and empty tokens from extra separators are not simply ignored. Empty tokens should be skipped, and any token the parser cannot consume should raise the usual "Unknown character" error instead of hanging.

The main loop in PathDataParser walks `parts` by index `i`. Each pass trims a token. A token that is not a lone command letter keeps the previous command in force, and the helpers then read operands from `i`. Nothing checks that a pass actually advances `i`. If the helpers consume nothing, probably for an empty token or an operand that isn't a number, the loop revisits the same token without end. The only error today is the null `element` case, which reports `command`.

I'll skip empty trimmed tokens first and advance past them. Before that skip, I'll record `i` as `start` at the top of each pass. After an element is built, if `i == start`, I'll throw the same "Unknown character" exception, this time naming the offending token `temp`. A progress guard covers every helper at once, so I don't need to patch each one. Tests should check that blank tokens parse cleanly and that an unconsumable token raises rather than hangs.